DAO access in the UI is split between two accessors: some classes go through the util-package DaoFactory, others through the actions-package DaoProvider. Viewers like TaggedViewer should use the one shared accessor, so there is a single place for data access to live.

TaggedViewer's createSorter reads the "last-tag-sorting-order" setting through DaoFactory.getSettingsDao(). It then maps a non-empty value to a SorterName and builds the sorter from it. Other classes do the same kind of lookup through DaoProvider instead, which means DAO access in the UI has two entry points. DaoProvider is gaining getSettingsDao as a static alias for getSettingDao. It is also gaining other aliases under the names callers already use, such as getDao and getLinkDao. Moving this call is therefore just a swap of the import and the class name, with the method name unchanged.

I am keeping the alias rather than renaming the call to getSettingDao. That keeps this edit mechanical and matches ThoughtViewer and the other call sites moving the same way. The try block and the empty-string check around the lookup stay as they are. Any remaining DaoFactory users elsewhere in the project still need a look before DaoFactory can go. A test should check that a stored tag sorting order still selects the matching sorter.